In the living-lane list, the room status indicators show up on the wrong cards after scrolling. Cards without room data can show a leftover live or pre-live badge from an earlier item. A live room can also lose its badge after reuse. Each card should show only its own correct status.

This is a RecyclerView adapter, so view holders get reused. When roomResp is present with status 4, the code sets the animated background on roomStatusView and hides roomStatusBeforeView, but it never makes roomStatusView visible again. The other branch hides roomStatusView and shows roomStatusBeforeView. A holder recycled from that other branch therefore comes back to a live room with its live indicator still GONE. When roomResp is null, neither view is touched, so whatever the previous binding left stays on screen.

The fix is to set both views explicitly on every path: show roomStatusView in the live branch, and hide both when there is no room data. The per-bind reset keeps the logic local and needs no other hook. The low-RAM handling that leaves the animation on its first frame stays as it is. A test should bind a holder with a non-live room, then a live one, then a null room, and check the visibility of both views after each bind.